The general-purpose exception class in BI is named `OC`. The name says nothing, so code that throws or catches it reads as noise, for example in `setHidden`, `setLockText` and the property validators. Callers and tests must name this exception directly. It should carry a descriptive name that tells them an unexpected condition occurred, and it should keep the same behaviour and constants.

Right now `ShapeProtectionAttributes` throws `BI.OC` in three cases. `setHidden` throws it when the shape has a client textbox. `setLockText` throws it when the shape has none. `validateProperty` throws it when the property is not a `ShapeProtection.EProperty`. The name `OC` is unclear and gives a reader no hint of what failed. I am renaming the class to `BI.UnexpectedException` rather than wrapping it in a new subclass or alias. A wrapper would leave two names for one thing, and subclasses such as `DA` and the static `eGeneric` and `eStringTooLong` types should simply follow the class.

This is a mechanical rename, so every reference has to move with it. That means the `ShapeProtection` interface's throws clauses, `GroupingSettings`, `CellRuleAttributes` and its comment that still says BI.OC, `DA extends`, `RangeException`, `FormulaParser`, `SheetController`, `AdvancedFilter`, and `Range` along with its import. The tests need the same update: they are `DrawingTest`, `RangeTest`, `PivotTest` and `FilterExceptionTest`. The tests should confirm that a rectangle's `setLockText` still throws the renamed type. They should also confirm that messages like "The text is too long." are unchanged.